The member name dialog declares its title and text-field label as fresh inline lambdas inside the call. I'd like these fixed, non-capturing slots defined once and shared as stable content, matching other screens, while the title's look and both strings stay exactly as they are.

Today `MemberNameDialog` passes `AlertDialog` a title lambda. That lambda draws `member_edit_name_title` in the onSurface color at 15.sp with `FontWeight.Black`. It also passes `OutlinedTextField` a label lambda showing `member_edit_name_label`. Neither lambda captures anything from the dialog, such as `saving` or the field value. That makes them good candidates to hoist into a single holder object and reference by name, as other screens do with their static slots.

The title's styling has to move into the holder unchanged. Color, size and weight are what I'll check when comparing before and after. Both slots must keep calling `stringResource` inside the composable lambda rather than resolving the text once, so locale changes still take effect. A UI test should confirm the dialog shows the localized title and label. It should also confirm that `customerEditName` still receives its label.